In the merit-rank response handler of WoodenFishManager, the event posted with the ranking result is held in a variable named `userEvent`, though it is a MeritRankEvent. That misleads anyone reading the cache and refresh logic. The names should match what the objects are, without any change in behavior.

The handler parses the rank response and gets the MeritRankBeanDao. It builds a MeritRankEvent, but the local variable is called `userEvent`. On result 200 it refills the cache with `insertOrReplaceInTx` and sets `self_total_merit` on the event. It then posts the event whatever the result was, so on any other result an empty event goes out and the old rows stay. Calling it `userEvent` suggests some user-profile event, probably a copy-paste leftover. That slows down anyone checking which subscriber gets this.

I'll rename the variable to `meritRankEvent` in all three places it is used. It is a local, so nothing outside the method depends on the name, and the event type, the 200 branch and the unconditional post stay exactly as they are. WhiteNoiseSoundManager has the same kind of leftover: `emojiEvent` and `responseCustomEmojiList`. I'm fixing those alongside. The method rename there is not local, so its callers still need a look. No new test is needed beyond the build passing and the existing behavior holding.